The Android MSAL bridge code uses meaningless local names: `s` for the silent-acquisition authority in the single- and multiple-account providers, and `final_url`/`full_url2` in the configure redirect check. This makes the token and broker logic hard to follow. The names should describe their contents, with no change in behaviour.

In MSALMultipleAuthProvider's silent token path, the default authority URL string is stored in `s` and passed to `acquireTokenSilent` together with the scopes and `currentAccount`. MSALSingleAuthProvider does the same, minus the account argument. I will call the variable `authority` in both, because that is what the provider method takes. In MSALModule.configure, `final_url` actually holds the Base64 SHA signature hash with newlines removed, so it becomes `signatureHash`. `full_url2` has no counterpart named `full_url`, so it can simply be renamed to that.

This is a pure rename. The value, the call, and the broker rejection message stay the same. I could inline the authority expression into the call, but a named local keeps the line readable and keeps the nearby comment about the default authority meaningful. I am not changing any logic, so no new test is needed. Existing tests of silent acquisition and of the redirect URI rejection message should pass unchanged.